The binary presentation loader still resolves slide and master pages through the old nested reference id on each slide persist record, and still hands the current slide to the renderer through its old slide setter. These have been reworked alongside the slide-list and page types. The loader should follow the reworked record and renderer APIs so masters and normal slides keep loading exactly as they do now.

The loader makes two passes over the slide-list entries. In the first, each SlidePersistAtom's id is looked up in the page map. A master page gets a master object, which is set on the renderer before bind and ShapeUtils3.loadShapes and then added to its slide list. In the second pass the same lookup runs again. Entries that resolve to a master page or to nothing are skipped. The rest become NormalSlide objects, which get the master found earlier (null if none) and are bound and loaded the same way. Both lookups read atom.reference.id, and both renderer calls use setSlide. The record now carries the id directly as persistId, and the renderer takes the owning element through setOwnerElement. So I switch all four call sites and leave the pass logic, the skip rules and the bind-before-load order alone.

I keep the lookup key exactly equivalent, since every page resolution depends on it. If persistId differed from the old reference id, masters would go missing and slides would silently fall into the skipped branch. A test should load a presentation with one master and several slides. It should check that each normal slide resolves to its page and carries the master, and that the master's shapes load with the master as owner. An id missing from the page map should still take the existing fallback path.